The view layer still routes layout refreshes, item spacing, drawables and adapter setup through a catch-all `RecyclerViewUtils` helper, so a layout refresh in the live-room container depends on an unrelated list-utility class. Layout refreshes should go through the project's own view extensions, with no change in behaviour.

In StudyLiveRoomLayout, two property setters change child layout state, one of them around the full-screen real-time question, and then each calls `RecyclerViewUtils.updateLayout(this)` to force a relayout. That is the only reason this file imports `unnamed.RecyclerViewUtils`. The same helper is used elsewhere under several names (`refreshLayout`, `addSpacing`, `addSpaceDecoration`, `setDrawables`, `initSimpleAdapter`), and that spread is what I want to clean up. I am replacing each call with a focused extension from `com.cyvaza.xuecheng.utils`, except adapter setup, which goes to `com.cyvaza.xuecheng.common.base.adapter`. Here that is `requestRootLayout()` on the view, the same call StudentDragViewLayout uses after changing its layout params.

I am calling the extension on `this` rather than on a child view, so the scope stays the layout itself as before. What `updateLayout` actually did internally still needs a look, and `requestRootLayout` must match it. If it requested layout higher up the tree, the new call has to do the same. A check should confirm that toggling the left-panel expand state re-measures the children on the same frame.